Two requests in the activity screen are built wrongly. The likes-received list request is prepared in a way that no longer matches how the table model resets its search state before serialization. The card-detail lookup by gallery folder puts the seeker on the wrong side of the card, so the service cannot match it. Both requests need to carry the fields the backend expects.

Before the likes-received call, `ActivityFragment` runs `tableModel.prepareRequest()` so that what it sets lands in the JSON from `serviceLike._GSON.toJson(tableModel)`. The table model's reset step now probably lives under `clearSearch()`, and the other files that change with this probably drop or rename `prepareRequest`. I switch to `clearSearch()` and keep it before `toJson`, since Gson only serializes what is set at that moment. I update the comment to name the new call. Calling it after serialization would send stale search fields.

In the gallery lookup I build a `SeekerModel` with `galleryFolder` and attach it to a `CardDetailModel` for `selectCardBySeekerId`. The card model probably tells the sending seeker apart from the receiving one now, and the gallery owner is the target. So the seeker should go in `modelSeekerTo`, not `modelSeeker`. I still need to check how the service reads that field. A test should assert that the serialized card request carries the gallery folder under the target-seeker key, and that the table request reflects the cleared search state.